In the filters bottom sheet, the code expands the sheet and pushes pill-state updates through single-letter member calls, `T(...)` on the bottom-sheet behavior and `l(...)` on the view model's live data. It is unclear what these calls do, and they do not match the public Android APIs. I want them to use the documented state-setting and value-setting calls, so the code reads plainly and depends on the public contract.

Today the sheet is expanded by calling `behavior.T(BottomSheetBehavior.STATE_EXPANDED)` on the `BottomSheetBehavior` taken from the `design_bottom_sheet` frame. Changed pills are published with `viewModel.pillUpdateLiveData.l(Pair(...))`. The surrounding comments say the sheet expands and that each changed pill is posted as a (section index, pill index) pair. So `T` is probably `setState` and `l` is probably `setValue`. I still need to confirm that against the behavior and LiveData types before I rely on it.

I'll switch to `setState` and `setValue` instead of `postValue`. The code that publishes pill updates runs on the main thread, and the observer in `onViewCreated` turns each pair into a child-item payload update right away. Going through `postValue` would coalesce updates, and several pills toggled in one loop could be lost. The pair semantics stay as they are. That includes a `selectedIndex` of -1, which the comment says is still posted as is. This code only renames the calls; it does not fix that case.

Other call sites use the same short-named calls, `T(3)` and `l(...)`, on behaviors and live data elsewhere, so they need the same change. A test should check two things: that showing the sheet leaves it in `STATE_EXPANDED`, and that toggling the sorting pills emits one pair per changed pill, in order.